This activity lifecycle callback class and many classes around it call their null checks and keep their background job through a mix of helper classes whose package names, such as runtime, checks and w7, are unclear and differ from file to file. I want these classes to use the standard Kotlin runtime null-check helper and the standard coroutines job type throughout. That gives one consistent dependency across the codebase, removes the unclear helper packages from these callers, and lets the job held for the businessId watch behave like any other coroutine job when the activity is destroyed.

Right now AdLifecycleCallbacks imports ActiveJob, Job and KotlinIntrinsics from a package called runtime. It stores the businessId watch in a field typed as ActiveJob. Every lifecycle method starts with KotlinIntrinsics.checkNotNullParameter on the activity, and onActivitySaveInstanceState also checks the bundle under the name "outState". Other classes do the same thing through helpers in runtime, checks or w7. The name is the same everywhere, but the classes are different, and it is unclear why. That scatter is the whole problem: one job does not need several homes.

The fix is to point each caller at kotlin.jvm.internal.Intrinsics and to type the field as kotlinx.coroutines.Job. I am keeping the method name checkNotNullParameter and the exact parameter-name strings, so the checks keep their current names. I do not want to merge the local helpers into one new wrapper class. That would just be one more unclear indirection over something the Kotlin runtime already provides, and the other classes I am touching move to the same Intrinsics import. ActiveJob should give way to the plain Job interface, since the field only needs to be held and cancelled.

A few things still need checking. onActivityCreated assigns businessIdJob from whatever starts the watch when the cached businessId is empty, so that producer has to return a kotlinx.coroutines.Job, or a subtype, or the assignment will not compile. Likewise, the cancel call in onActivityDestroyed has to match a method that Job really exposes. Both call sites probably need a look once the type changes. The null guard before cancelling stays, and so does the rule of keeping one job at a time, where a later empty-businessId creation replaces the stored one. The build also has to declare the Kotlin stdlib and kotlinx-coroutines as dependencies. After that, any leftover runtime, checks or w7 helper classes should lose their last callers and can go.

For tests, I want to pin down three things. First, each lifecycle method still rejects a null activity, and onActivitySaveInstanceState still rejects a null bundle. Second, onActivityDestroyed cancels a stored job and does nothing when the field is null. Third, a second creation with an empty businessId replaces the stored job. In the other classes, LoadSuccess.equals should still compare the wrapped ads through Intrinsics.areEqual, and the constructors should still reject null arguments.